The crash and analytics helper calls the Google Analytics library through short, unclear class and method names (c, g, b, d.a, a(), b()) instead of the library's published API. This makes the code hard to read and review. It probably also stops the app from building against the public analytics library, or against whatever stands in for it when the app runs in a local test harness. The helper should use the library's documented classes and methods, with exactly the same tracking, exception-reporting and event-sending behaviour as today.

Today `init` does nothing for Google Analytics unless `googleAccount` is non-null. When it is, it gets the analytics singleton for the application, sets the logger level to 0 and creates a tracker for the account. It then turns on three tracker flags through `b(true)`, `a(true)` and `c(true)`. Finally it wraps the current default uncaught-exception handler in a `b` instance, gives that wrapper a `DetailedExceptionParser`, and installs it as the new default. The event method sends a hit built from `d.a` with category, action and name, but only if `tracker` is non-null. None of these names tells a reader what is being called, and the public library does not expose them.

I will swap each call for its documented counterpart and keep the order and arguments the same. The singleton comes from `GoogleAnalytics.getInstance`, with `getLogger().setLogLevel(0)` kept at level 0, and the tracker from `newTracker`. The three flags become `enableExceptionReporting`, `enableAdvertisingIdCollection` and `enableAutoActivityTracking`, matching the b, a, c order. The handler becomes an `ExceptionReporter` with `setExceptionParser`. The event uses `HitBuilders.EventBuilder`, with the name going to `setLabel`. I am deliberately not adding wrappers or reflection: a plain rename keeps the behaviour easy to compare with what runs now. The null-account and null-tracker guards and the Splunk Mint branch stay as they are.

`DetailedExceptionParser` has to satisfy the library's `ExceptionParser` type for `setExceptionParser` to compile, so it still needs a look. Other files probably use the same short names and need the same treatment. Tests should pin down four things. A null account leaves `tracker` null and the default handler untouched. With an account, the new default handler is an `ExceptionReporter` that chains to the previous handler. The event call does nothing before `init`. An event sends its category, action and label.